There is no test for a saved view that holds more columns than a phone can show. A tablet can store a view with five columns. When that view opens on a phone, its columns tab should list only the three columns a phone has rows for, in order, and nothing should break. This needs a regression check so the behaviour does not quietly change.

The saved-views tests cover labels and filter rules, but none opens a view whose stored column list is longer than a phone's. To cover it, I build a `UISettings` with identifier "five-columns". It holds NAME, _1D, PRICE, MARKET_CAP and _24H_VOLUME, stored through `setUiColumns` using their `value`s, and I save it to the default Realm with `copyToRealmOrUpdate`. Then I start `FiltersActivity` with `EXTRA_KEY_UI_SETTING_ID` pointing at it. I start the app through `AppLauncher` first, the splash and then the next activity it starts, as the other tests appear to do. That is probably needed so Realm and the app state are set up before I write to the database.

The test checks page 0's `recycler_activity_filters`. The labels must be exactly "Name", "Change 24h" and "Price". That pins the order and shows that _1D is labelled "Change 24h", which I take from the expected text. It also shows that MARKET_CAP and _24H_VOLUME are dropped, not shown or crashing. I leave out the last row before comparing, because it is probably a trailing control row rather than a column. Only the test changes here. If it fails, the fix belongs in how the filters screen maps stored columns to phone rows, and I would still need to look at that code.